The message handler in MoveGroupActivity shows toast feedback for adding or refusing friends and for moving a friend to another group. Every one of these calls passes a bare 0 as the duration. That works only because 0 happens to match the short duration, so readers have to know this to follow the code, and lint flags the calls. The same habit shows up in other activities, such as QunFaActivity's "没选中任何人" toast. The toasts should state their duration by its framework name. Users should see no change: same messages, same short display.

The Handler in MoveGroupActivity branches on msg.what. For the friend-request reply it reads an integer res and shows one of several messages: success for 1, refusal for 2, missing record for -1, failure for 0, already friends for -2, refusal failed for -3, and a generic "请求失败" otherwise. It shows that same generic message when the JSON fails to parse. For Login_PT it shows "移动成功" or "移动失败". A successful add or move also sends the "com.hs8090.wdl.action_refresh" broadcast. Every Toast.makeText call passes the literal 0 as its duration.

That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that nothing at the call site says which duration is meant. The duration parameter takes one of the two named constants, and lint reports a raw integer there. Someone reading the code could also mistake 0 for "no display" or for an arbitrary number. I plan to replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical, because the constant has the same value as the literal.

I could instead add a small helper in this activity or in BaseActivity that wraps makeText. QunFaActivity already calls a toast(String, int, boolean) method, which is probably inherited. Moving these calls onto that helper would change more than the literal, and I haven't checked what its boolean argument does. So I'm keeping the edit to the constant. MoveGroupActivity probably already imports android.widget.Toast, since it calls Toast.makeText. QunFaActivity doesn't yet, so it needs the import added before its toast call can pass Toast.LENGTH_SHORT. The rest of the project should get a search for other toast calls with a literal 0 or 1 as the duration so the cleanup is consistent.

There are no new edge cases. The res branches, the JSON error handling, the message text and the broadcasts all stay as they are. A test only needs to show that each branch still produces its text with the short duration. With Robolectric, that means feeding the handler messages with each res value, with the Login_PT payload, and with malformed JSON. Then it checks the latest toast's text and that its duration is Toast.LENGTH_SHORT.